The game screen decides whether a seat belongs to a remote human or a bot by comparing World.Players entries against bare 0 and 1. These literals appear in the remote-human check, the concealed-kong and win handling on the host, the turn loop, the confirmation line listing human seats, and the claim test rigs. A reader has to remember which number means what, and an inverted value is easy to miss. Make these seat-type checks say what they mean, so the multiplayer logic can be read and reviewed safely. Game behaviour must not change.

Right now every place in this screen that asks "is this seat a human or a bot?" compares World.Players against the literal 0 for human and 1 for bot. isRemoteHumanSeat checks for 0 and excludes MpSession.localSeat. The host-side concealed-kong branch, the win branch that waits for a remote WIN confirmation, and the remote-turn branch in the playing update all test for 0. The bot win path and the bot turn branch test for 1. The confirmation string builder skips seats that are not 0. The chow and pong claim scenarios gate on seats being 0. The comments around several of these even have to explain that "0 means human", which shows the number carries no meaning by itself.

The problem is readability and the risk of a silent error, not broken behaviour. The class already uses a named constant, PLAYER, for the local seat index, for example in World.playerTurn != PLAYER. So the obvious fix is to use names for the seat-type values too, HUMAN for 0 and BOT for 1, and to use them in every World.Players comparison in this screen. I am not changing how World.Players is stored, for example turning it into an enum. That would ripple into World and the multiplayer session code, and I want no file but this one to change. Plain int constants keep every comparison a direct swap.

Since nothing else changes, HUMAN and BOT have to be visible inside this class. I still need to check whether they are already declared here or in a type the class already sees. If they are not, I declare them in this class next to PLAYER. Either way they must equal 0 and 1 exactly, or every branch flips. The human/bot split is spread across turn handling, win handling and claim timing, so one wrong value would send remote humans down the bot path or the reverse.

Edge cases: some comparisons use == and some use !=. The confirmation builder and the chow rig use "!= 0" to skip non-human seats. I keep each operator as it is and only replace the literal. If World.Players can hold a value other than 0 or 1, a "!= HUMAN" check still treats it as non-human, and an "== BOT" check still leaves it out, exactly as before. Indexes such as World.playerTurn % 4 and World.winningPlayer stay untouched. I only swap the values they are compared to. The comments that mention "entry is 0" stay accurate as long as HUMAN is 0, so I can leave them, though naming the constant there would read better.

I also want every literal in this file caught. A leftover "== 0" on World.Players would still work, but it would undo the point of the change. So I search the class for World.Players followed by a comparison, not relying on memory. Spots like isRemoteHumanSeat's bounds check (seat >= 0 && seat < 4) compare other values and keep their literals.

A test should check that HUMAN is 0 and BOT is 1, so a later edit to either value fails loudly. Beyond that, behaviour should be the same as before. isRemoteHumanSeat should return true for a non-local seat whose entry is 0 and false for the local seat or a bot seat. The human-seat confirmation line should list the same names. The pong and chow claim rigs should run or skip under the same seat setups as today.